The live-room screen (OnlineActivity2) no longer builds. The live chat view and the input screen have changed how they take their hooks and options. The chat's message, like-count, like-button, animation and user-count hooks and the static send callback are now set as properties, and InputAty.show takes its options under new argument names. The screen should compile against that current API and behave as before. Chat messages still reach the video window as danmaku, the online count still updates, sending still posts the text and closes the input, and both input entry points keep their current options.

Right now the screen wires up LiveChatUi through setter-style calls: setOnMsgAdd, setPriseCountView, setPriceClickView, setAnimView and setOnRefreshUserCount. It registers the send handler with InputAty.setOnSendClick and opens the input with named arguments addEmoji, horizontal and maxCount. Those components now expose the hooks as Kotlin properties, probably vars with function types, including one on InputAty's static side. From Kotlin you can't call a Kotlin property's setter by its Java-style name. Named arguments also have to match the declared parameter names exactly. So every one of these call sites fails to compile. The fix is to assign onMsgAdd, priseCountView, priceClickView, animView and onRefreshUserCount directly, assign InputAty.onSendClick, and pass firstShowEmoji, isFull and maxLength to show.

I could instead put setter wrappers and the old parameter names back into LiveChatUi and InputAty. But that means keeping two spellings of the same API alive just for this caller. Since the other screens are being moved onto the current ids and accessors in the same pass, I'd rather adapt the caller. The mapping has to keep the meaning. The emoji icon opens with the emoji panel first and the text field doesn't. Both stay non-full-screen, because this is portrait, and both keep maxDanmuLength as the limit. The send callback is still a single static slot, so assigning it replaces any earlier handler, same as before. Other callers of InputAty.show and the old setters elsewhere in the project still need a look.

Checking this is mostly a matter of building, since the behaviour should not change. A manual pass should confirm four things. A chat message shows up as danmaku. The count in VideoWindows follows onRefreshUserCount. Sending from either entry point posts through RongUtils.sendMsgTxt and closes the input. The emoji entry opens with emoji showing and the text entry does not.